The correlation dialog's click-listener API breaks Kotlin naming conventions. The interface is named with a lowercase initial, the setter is spelled setonCorrelationClickListener, and the field name is awkward. Callers such as the bind-phone screen have to use these odd names, which hurts readability. The API should follow standard naming without any change in behaviour.

Right now CorrelationDialog declares a nested interface onCorrelationClickListener in its companion object. It keeps the listener in a nullable field named onCorrelationclicklistener and exposes setonCorrelationClickListener. When the confirm button is pressed, the dialog dismisses and then calls the listener only if one has been set. UserBindPhoneActivity implements the interface, registers itself with the setter, and keeps the dialog in a variable called lp, which tells the reader nothing.

I'll rename the interface to OnCorrelationClickListener, the setter to setOnCorrelationClickListener, and the field to plain listener. I'm keeping the interface in the companion object so the qualified path callers use stays the same apart from the capital letter. In the activity I'll rename lp to dialog. This is a rename only: dismiss still runs first, and a null listener still just closes the dialog. Every other implementer or caller of the old names will fail to compile, so I need to check them across the project. A test should confirm that confirming the dialog still triggers onCorrelationClick on the activity.